The image-drawing calls across the game classes (enemies, towers, sprites, decks, bullets) pick their image group with bare numbers such as 0, 2, 3, 8 and 28. Nothing at the call site says which group a number refers to. That makes the code hard to read and easy to get wrong, because a typo silently draws from the wrong set or fails to load. Each call site should name the image group it uses, so readers can see at a glance which resource set is meant. The drawn output must stay exactly the same.

In the enemy class today, every call to Tools.getImage, Tools.addImage, Tools.addGridImage and Tools.addNum passes a raw integer as its first group argument. The enemy body bitmap loads from group 8, where it is also used to work out s.w as one third of the width and s.h as the full height. The focus marker (image 23), the death animation strip (image 50), the money icon and digits (image 51 and the number strip at index 2), and the buff overlays for slow, poison, hold and fire (images 16, 17, 14, 15) all draw from group 0. The same numbers recur in the tower, sprite, deck and bullet classes. There, 0, 2, 3, 8 and 28 stand for what look like the rank, deck, effect, sprite and bullet groups. Sprite even writes some of them as (byte)8, (byte)0 and (byte)3.

So the problem is purely how readable the code is, and how easy it is to make a mistake. The only way to tell that group 0 holds the rank UI overlays and group 8 holds character sprites is to follow the numbers back into Tools. A wrong digit would still compile and draw the wrong picture.

My plan is to give each group a named constant on Tools: D_RANK, D_DECK, D_EFFECT, D_SPRITE and D_BULLET. Every call site then passes the name. Keeping the constants on Tools puts them next to the loader that reads them. I considered an enum, but the existing method signatures take int or byte, and Sprite passes byte-cast values. An enum would force changes to every overload of addImage, addGridImage, addFrame and addNum. Plain static final ints, whose values fit in a byte, drop into all of those signatures unchanged, so this is the smaller step. The catch is that Sprite's byte-typed arguments must still resolve to the same overloads once the cast is removed. I need to check each overload against an int constant, and add a cast or declare the constants as byte if an int picks a different overload.

The constants must equal the old literals exactly: D_RANK 0, D_DECK 2, D_EFFECT 3, D_SPRITE 8, D_BULLET 28. Otherwise images load from the wrong group. In this file the swap is mechanical. Coordinates, frame math, alpha, anchors and z-order stay as they are, including the Math.max clamp on the marker's y and the min of deadMottion and deadIndex. The other classes get the same treatment, and there are probably more literal call sites elsewhere that need the same sweep. Grepping for getImage, addImage, addGridImage, addFrame and addNum whose first argument is a numeric literal should turn them up. Any group number I don't yet have a name for should get a constant rather than being left raw.

For testing, the key point is that the values are unchanged. A small check can assert each constant equals its former literal. A render comparison of a level with enemies, buffs, a death animation and money pickups should then be pixel-identical before and after. It is also worth confirming that the enemy still gets the same w and h from its sprite bitmap.